Confirming in the register-store dialog does nothing useful today. On the settings screen, tapping 确认更换 should send the store change, close the dialog and send the member back to sign in. From My Orders, choosing 我再想想 and then confirming should keep the current store, send that choice and close the dialog. Right now neither request seems to reach the backend, so the dialog stays open and the member is stuck in front of it. The confirm path should work from both screens, and tests should cover it so it does not break again.

The confirm button in ChangeRegisterStoreDialog ends in `doChange` on `APIsKt`. That method carries only a comment saying it has no HTTP method or path annotation. Retrofit probably rejects it when called, so no request goes out and whatever closes the dialog never runs. Every other endpoint nearby is declared with `@FormUrlEncoded` and `@POST`. The fix is to give `doChange` the same form-encoded POST to `menbercenter/doChange`, matching how `getChangeInfo` and its neighbours are declared. I don't want to add special handling in the dialog. The dialog logic looks fine, and the only missing piece is the endpoint declaration.

Two flows use the dialog with different `type` values, and the tests should pin both. From settings, the dialog is loaded with `getChangeInfo` `type=2`, and confirming should send `doChange` with `type=1`. From My Orders, it is loaded with `type=1`. There `tv_cancel` (我再想想) switches to showing the current store in `tv_change_name`, and `tv_confirm` keeps that store, which should send `doChange` with `type=2`. Each test should wait until the dialog is no longer showing, then check the last `doChange` body. The settings test should also check that `LoginActivity` is the next started activity, because changing the store means signing in again.

In `SettingDialogsTest` I'll stop overriding `getPresentMember/v3` and `getChangeInfo` inside the test and rely on the stub's default answers. The order list test needs those same defaults, so both tests will work from one fixture. The expected names change to match: `tv_name_d` becomes 洋葱深圳旗舰店 and `tv_name_ghhdp` becomes 洋葱广州天河店, with `No.101` staying. I still need to confirm that the stub's defaults really return these stores and a success for `doChange`.

In `OrderListActivityTest` the dialog appears on its own after `openMyOrders`. I'll look for it in `supportFragmentManager.fragments` inside `idleUntil`, since it shows up asynchronously. Only after it is showing will I read its views, to avoid a null `requireView`. I'll also update the class comments in both tests to mention that the dialog closes once the choice is confirmed.